The attachment container does not compile against the current UI helper APIs. The icon click callback, the rounded background helper and the padding data class all take different signatures or parameter names than this view uses. The view should build again and keep its look: rounded white card, grey border, and equal extra-spacing padding on all sides.

AttachmentContainer overrides onIconClicked with a nullable AttachmentIcon. The listener it implements probably declares the argument non-null now, so that override no longer matches. The background call passes the corner size as `radius`, but setRectBackgroundWithDefaults seems to expect `cornerRadius`. The padding call builds LayoutConfigData with paddingLeft and paddingRight. Other callers are being moved to paddingTop, paddingBottom, paddingStart and paddingEnd, which points to start/end as the names the class uses. I keep every value and only switch to the names and types the APIs expect. I use start/end rather than some left/right alias because that matches the other callers and suits RTL layouts.

The icon argument becomes non-null, and the body still forwards it to interaction?.onAttachmentIconSelected. The "taps are dropped until setInteraction" behaviour stays, because interaction is still accessed with a safe call. onAttachmentIconSelected probably still accepts the value, but I want to check that it takes a non-null icon. On left-to-right layouts, padding should stay identical. The note that the list below gets the same padding still holds, and that list may need the same rename. A test would check that a view built in LTR keeps equal padding on all four sides, and that clicks before setInteraction do nothing.